The game detail tests only cover the screen for games that are installed on the host. Nothing checks the detail screen for a game that is not installed. A regression there could go unnoticed: the screen might fail to load the game by its name, show the wrong introduction, or fail to record a "want to play" wish. Add a test that opens that screen for a not-installed game. It should confirm that the title and introduction appear and that tapping the wish button sends the right game id to the backend.

The test class exercises HpcPreinsatllGameDetailActivity against a fake backend. It checks rendered text and the intents started, such as the GameKeyBoardActivity launch carrying "mGameId". HpcUnPreinsatllGameDetailActivity has no coverage. I want a test that builds it through Robolectric with "gameid" and "gamename" extras, in the same style as the existing test. The name odd spelling is the real class name, so I keep it as is.

For the backend, I stub the call "fun/notInstallGameInfo.json". I reuse the "fun/installGameInfo.json" data file instead of writing a new fixture, because it probably carries the same title and introduction fields. This is something to check: the asserted text "星际远征" and "一款太空探索游戏" must actually be in that file. I call windowFocusChanged(true) after setup because the screen may defer its loading until it has focus. I wait until the title view uninstall_gamepretitle_tv shows the name, and only then assert on anything, so the test does not race the async load.

The test should pin down three things. The request sends the intent's name as the "gameName" param, which matters because this screen looks games up by name, not id. The introduction lands in uninstall_game_introduce_content. Clicking game_uninstalllike_rl calls "fun/wantToPlayGame.json" with "gameId" "1001". I wait on that call before asserting its params, since the wish is probably sent asynchronously. I also need to import the activity class.